The subjects screen still calls the old section heading component and the app theme through their compiled-form signatures, passing the composer, a changed mask and a defaults mask by position. The shared heading component in app.ui.components is now SectionHeader, and other screens already call it by name. The subjects screen should do the same, so it keeps building against the shared components. For a purchased goal it must still show the heading with its view-all action and the same padding, and the whole screen must still render inside the app theme.

Today, when viewModel.isGoalPurchased() is true, the content lambda calls SectionHeading positionally. It passes item.heading, false, a padding modifier (16 on start, end and bottom, 24 on top), 0L for a colour, the TrackViewAllAction, contentComposer, a changed value of 384 and a defaults mask of 10. The whole body is handed to AppTheme the same way, with composer and 6. Both calls depend on the exact compiled parameter layout of those functions. Once the heading component is SectionHeader, the import breaks. A hand-written mask would also silently misread the parameters if their order or count differs.

This screen is written in compiled form, so I cannot just call a composable directly. Instead I wrap each call in a @Composable () -> Unit lambda and invoke it as (j, Int) -> Unit with the current composer and 0, which lets the runtime handle defaults. For the heading, I pass onViewAllClick by name and leave out the 0L colour so SectionHeader uses its own default. I keep the first three arguments positional. I still need to check that SectionHeader's second parameter really is the boolean this screen passes as false. The other caller names the first parameter text, so the heading text stays first. For the theme, I keep the existing p0.c_2.b-wrapped body as a value and call it inside AppTheme { } through currentComposer, instead of keeping the compiled three-argument AppTheme call. Passing 0 as the changed value gives up skipping for these two calls. That is acceptable, because the outer skip check on changed and 11 stays in place.

The replaceable groups 756260274 and 756261489 stay as they are, and the non-purchased branch is unchanged. Any other callers of SectionHeading probably need the same move. A test should render the screen with a purchased goal and check three things: the heading text appears, the view-all action fires TrackViewAllAction, and the content sits inside the theme. With a non-purchased goal, the heading should not appear.